On the bind-phone screen, the loading indicator never goes away after sending a verification code succeeds, or when the send-code or login requests fail. The user is left facing a spinner that blocks the screen. Each of these paths should dismiss the loading indicator once the request finishes.

In BindPhoneActivity, the callback for sending the Tencent verification code handles a success code of 0 by setting codeSent and starting countDownTimer, and handles 2006 in another branch. Neither of those lines dismisses the loading overlay. getLoginSendTencentCodeError is empty. Two separate login flows also have empty getLoginError handlers. The loading indicator is probably shown before these requests go out, so whenever one of these paths runs it stays on screen for good.

I'll call LoadingUtils.hideLoading() in the success branch before the timer starts, and in all three error callbacks. That matches the per-branch style the code already uses. I still need to check whether the 2006 branch and the other non-zero branches already hide the loading. If they don't, the same problem remains there. A test should confirm the overlay is dismissed on a successful send, on a failed send, and on a login error in both login flows.